Logging across the app goes through a terse alias, `p.a.a`, whose single-letter methods don't say which log level they use. That makes it hard to tell warnings from errors. In DataTable, the hardware-layer counter sanity checks should read as named Timber warning calls.

In DataTable, both forgetHardwareLayer and requestHardwareLayer check whether hardwareLayerCount has dropped below zero. When it has, they log a formatted message carrying the count through `a.e(...)` from the `p.a.a` import, then clamp the counter back to 0. Nothing in the call tells a reader what `a.e` means. Elsewhere in this sweep, `b` becomes `Timber.e`, `c` becomes `Timber.i` and `Timber.a` becomes `Timber.d`. So `e` here is probably the warning level. A negative count is a recoverable bookkeeping slip that gets clamped, so a warning fits better than an error.

Some sibling files use the fully qualified `timber.log.Timber`. This file already imports the alias, so I'll swap the import for `timber.log.Timber` and call `Timber.w` directly. The format strings, the `%d` argument and the reset to 0 stay exactly as they are. The unclear `d.a.a.a.f_2` import is outside this cleanup and still needs a look. A test should plant a recording tree, drive the counter negative, and check that the tree sees WARN priority with the formatted message and that the counter ends up at 0.